The view models all call the shared `getData` helper with named arguments, but each screen names them differently. The Galmelor editor writes `interactor`/`data`/`onSuccessBlock`. Other screens use `success`/`error`, `operation`/`input`/`onSuccess`/`onError`, or `from`/`requestModel`/`onResult`/`onFailure`/`onComplete`. This makes the code hard to read and search, and every new screen invents yet another spelling. Every call site, the Galmelor editor included, should use one consistent set of argument names for the interactor, its input, the success callback and the error callback. Behaviour must not change.

In the Galmelor editor, save and update, the two photo downloads, the insurance-companies load and the template refresh all pass their interactor and success lambda, and all but the insurance-companies load an input, to `getData` under the names `interactor`, `data` and `onSuccessBlock`. Other view models, such as the change-password, accident-time-place, euro-protocol base and document-edit screens, use other names for the same slots. So the named-argument vocabulary has drifted across the codebase. I'll align everything on one set: `baseInteractor`, `params`, `listener`, `errorListener` and `onStopLoading`.

These are plain renames of named arguments, so the bodies of the lambdas stay exactly as they are. That covers the navigation back to the main screen after save or update, the writes to `photoFirstByte`/`photoSecondByte`, the company lookup by title, and the `template` value. I'll also keep the argument order unchanged, even though named arguments would let me reorder. The companies call passes no input, so it only gets `baseInteractor` and `listener`, which matches how `generatePasswordInteractor` is called elsewhere. Where there is no input, I'll leave it absent rather than pass an explicit `Unit`.

I could add overloads or deprecated aliases that accept the old names, but that would keep both vocabularies alive, which is the opposite of the goal. Renaming every call site is simpler. Because Kotlin resolves named arguments at compile time, the build will flag any caller I miss, so I can rely on the compiler rather than searching by hand. I still need to check the remaining view models and the `getData` declaration itself. There is no behaviour to pin in a new test. Existing view-model tests for save, update and photo download should pass unchanged, and a clean compile is the real check here.